The list fragments (orders, products, qualifications, finance detail) track whether a request is a pull-to-refresh or a load-more with the bare numbers 144 and 128. They set and compare those numbers inline, and call the pager indicator's setMode with a bare 1. Nothing in the code says what these numbers mean, and each fragment repeats them. A mistyped number would quietly finish the wrong spinner or append where it should replace. The wanted outcome is for these states and modes to be referred to by name. The refresh and load-more behaviour should stay exactly as it is today.

Right now OrderFragmentV2 sets loadType to 144 in onRefresh, along with resetting pageNum to 1. It sets loadType to 128 in onLoadMore. showGetOrderListResult checks loadType == 144 to decide between mAdapter.loadData, which replaces the list, and insertData, which appends. hideProgress uses the same check to choose between finishRefresh and finishLoadMore. The only thing that documents the numbers is a field comment. The indicator in getIndicator is configured with setMode(1), which explains nothing at the call site. ProFragmentV2, QuaFragment and FinanceDetailFragment each repeat the same literals.

I want named shared constants, not per-class private finals, because four fragments use the same pair and they should not drift apart. The project already has a com.solmezo.daoshine.uti.Conts class, so I'll put a LOAD_TYPE holder there with REFRESH and LOAD_MORE. For the indicator mode, the natural home is ColorPagerIndicator itself, as MODE_FIXED. That keeps the meaning next to the widget that reads it. I still need to check that 1 really corresponds to the fixed-width mode in that class before I name it. The constants must keep the values 144 and 128 so nothing changes at runtime. An enum would be tidier, but it would mean changing the field's int type and any code that passes the value around, so I'll keep the int.

Edge cases stay the same. loadType starts at 0 by default, so before any refresh or load-more has happened, hideProgress treats the state as not-refresh and calls finishLoadMore. That was true before as well. A null list on load-more still leaves the adapter untouched, and a refresh with an empty or null list still loads an empty list. Only the comparisons become named.

Besides this fragment, the same substitution goes into the other three list fragments, and each needs the Conts import. The field comments should refer to the names instead of the numbers. In FinanceDetailFragment, getTextNum actually sets text, so renaming it to setTextNum fits the same cleanup. A test should pin down that a refresh replaces the adapter contents and calls finishRefresh. It should also check that a load-more appends and calls finishLoadMore, and that the constants keep their 144 and 128 values.